The in-app upgrade test in MainActivityTest only checks that the download ends, with the progress bar at 100 and the install intent started. It never proves that the dialog shows live progress while the APK is still downloading. We want the test to catch a regression where the "下载中…%" text and the bar stay blank until the end. Separately, the app ToastUtil string-resource check belongs with the other toast tests, not in the MainActivity suite.

Right now the mock server returns the three-byte "APK" body at once. The download probably finishes before any intermediate progress can be seen, so the test goes straight from the seekbar area becoming visible to the dialog closing. I'll throttle the /new.apk response to one byte per 300 ms so the download spans real time. Then, after the upgrade click, I'll wait until tv_pb's text matches "下载中" followed by a decimal percentage. I'll also assert that the ProgressBar's progress is above zero, before the existing wait for the dialog to dismiss and the check that progress ends at 100. I'm using a regex rather than an exact percentage because the value reached at the moment of polling depends on timing. The throttle should be slow enough to be caught but short enough to keep the test fast. The body stays "APK", so the install-intent checks afterwards should still hold.

The appToastShowsStringResource test is really about the toast utility rather than MainActivity. AppToastDialogImageTest already inspects the toast's tv_title, so I'll move the check there. It will call ToastUtil.show(R.string.text_upgrade) and expect "立即升级", and I'll delete the copy here.